Across the codebase, constructors and anonymous-class initializers contain a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block, with an import of `com.nd.sdp.imapp.fix.Hack`. In ExamAudioCtrBarPlugin and many other classes this is noise and ties every module to that class. These references should go, and behaviour should stay the same.

Today the ExamAudioCtrBarPlugin constructor, after calling super, runs a guarded block that never executes. Its only job is to name `Hack.class`. The same block sits in the instance initializers of the two anonymous `Action1` subscribers, one for the Boolean result and one for the Throwable. The pattern is repeated throughout the other classes too: enums, constant holders, menu items, tile views, and nested R classes. The guard is always false, so removing the block changes no runtime behaviour. What it does do is keep a compile-time dependency on `com.nd.sdp.imapp.fix.Hack`. I don't know exactly why that reference was wanted, so I only treat it as unneeded here.

I'll delete each block and the import. I'll leave the constructors and the now-empty initializer braces in place, which keeps the edit minimal and keeps the anonymous classes' shape the same. The Hack class itself may be dropped later. Before that, I still need to check that no remaining file imports it, or the build will break. A test only needs to confirm that every affected module compiles and that the audio bar plugin still subscribes and handles errors as before.